Several screens build the same kind of dialog text: plain pieces with two clickable, coloured links to the user terms and the privacy policy. Each screen does this through its own text helper, with different class names, field names and finishing calls. Colour lookup is also split between a local compat helper and the standard AndroidX call. The Alipay login button listener should build its agreement dialog text the same way the other screens do, so all of them share one helper and one colour lookup. The dialog's text, links and colours should not change.

Right now AlipayLoginButtonListener builds the agreement text in the SubscriptionDialog's contentView with a SpanBuilder from utils. It appends the pieces, sets foregroundColor through ContextHelper.ColorImpl.getColor before each setClickSpan, and finishes with apply(). StartActivity, PurchaseDialog and MainClickListener each use a different builder that does the same job under other names: linkColor and addClickable, color and create, apply. SubscriptionDialog looks up colours through ContextColors.Impl. None of this is a bug, but it means several copies of one idea to keep in step.

I'm moving every caller to the single ClickableSpanWrapper in util. Its API is append, a public textColor, setClickSpan, and build, which sets the text and installs LinkMovementMethod. Colours come from ContextCompat.getColor. For this listener that means renaming the field and the finishing call. The order of appends stays as it is, and textColor is reassigned before each setClickSpan, because setClickSpan applies to the piece appended last. If build were never called, the text would never reach the view, so the call has to come after the final append.

I'm not keeping one of the existing builders as the shared one. Their names are inconsistent, and a neutral util class lets every caller switch at once. After that, the old builder and compat classes probably have no users left, and I'll check whether they can go. A test should show that the terms and privacy pieces are clickable, drawn in colour 2131034768, and that the surrounding text is unchanged.